The passcode check on returning from the background measures time away wrongly. It takes seconds modulo 60, so an absence of 70 seconds counts as 10. Long absences can then look short, and the lock may not appear when it should. The elapsed value needs to be the full number of seconds away.

Right now timeLimit is computed from the gap between the current Date and the stored getbackgroundtime() value. It is the whole seconds, but reduced modulo 60. The existing comment even spells this out: 70000 ms becomes 10. That wraparound is the bug. Any comparison against a threshold sees a value that resets every minute. So being away for, say, 61 seconds looks like 1 second, and the passcode screen probably gets skipped. The fix is to drop the modulo and keep timeDiff / 1000, and to update the comment to say 70000 ms gives 70.

I am leaving backgroundTimeDiff alone. It still takes exitTime modulo 60, but it is only logged, and no decision below uses it. Whatever compares timeLimit further down still needs a look, to confirm its threshold is in seconds. If it was tuned around the wrapped value, it may need adjusting too. A test should pin down that 70000 ms away gives 70, and that a gap just over a minute is not mistaken for a short one.